The draft attachment handler no longer fits the shared toggleable base class it extends. The drafts store now holds its per-chat attachment handler as that base type and drives it through the base's own calls: enabling, updating tasks, waiting for pending work and applying server attachments. The handler still uses an older shape of that contract and of the draft and attachment helpers, so it does not build. It should implement the base contract as it stands now, with unchanged draft behaviour, so that attachment changes keep reaching local storage and the server.

Today DraftAttachHandler overrides `scheduler` and `delayMillis` as properties and reads `isEnabled` as a property. `processAttaches` returns `Result<Any>`. It merges with `current.attaches.mergeAttaches(attaches)`, calls `isNotEmpty()` and `isEmpty()` on Draft, and reads `isLongDefined` as a property on the draft id. The base contract now exposes the scheduler, the delay and the enabled state as functions, and it types `processAttaches` as `Result<Any?>`. Draft exposes `isEmpty` and `isNotEmpty` as properties, which the store already reads as `draft.isEmpty`. `isLongDefined` is a function, and `mergeAttaches` takes both lists as arguments. Every one of these call sites has to follow.

I keep the constructor argument but make it a private `scheduler`. I then override `getScheduler()` to return it and `getDelayMillis()` to return `DRAFT_ATTACH_DELAY_MILLIS`. The other way would be to rename the constructor parameter to avoid the name clash, but the Koin scope is passed in positionally, so keeping the name private is the smaller change. Widening the return type to `Result<Any?>` only matches the override signature. The function still returns `Result.success(Unit)` on the disabled path.

Behaviour must not move. With attachments unchanged, nothing is written and nothing is sent. When the handler is disabled, the merged draft is only upserted locally through `draftRepository`. When it is enabled and the merged draft is non-empty, `createDraft` is called. When it is enabled and the draft is empty, the remote delete runs only if the draft id passes `isLongDefined()`, and local removal runs either way. The two clearing helpers still compare `chatId` or `threadMessageId` against the cast key and leave empty drafts or other drafts alone. Their names look swapped against the key types they cast to, which is unclear, but I leave that as is. The store now calls `setEnabled(false)` where it used to call `setLocked(false)`. How lock maps onto enabled there still needs a look, because this handler keys its whole branch on `isEnabled()`.

Tests should pin down each branch of `processAttaches`. The disabled path must not hit `chatService`. The enabled non-empty path must call `createDraft`. The enabled empty path must call `deleteDraft` only for a long-defined id. Unchanged attachments must cause no writes. The tests should also check that the merge keeps the existing attachments combined with the new ones, and that clearing leaves a draft for another chat or thread untouched.